The buy screen's handler reacts to bare numeric message codes (254 for loading the home product list, 255 for failure). Nobody can tell what those numbers mean, and they can drift from the codes the sender uses. The handler should match on the same named, shared codes that the other screens now use.

FragmentBuy's handler switches on msg.what. On 254 it logs success, casts msg.obj to a List<ProductHomeModel> and stores it in mHomeGoodsList. On 255 it shows msg.obj as a toast, but only when getActivity() is non-null. The numbers are literals. The sender, probably LeanCloudProduct, has to post exactly 254 and 255, and nothing in this file ties the two sides together. The other fragments and DialogUitl are moving their literals (259, 292, 267 and so on) into UtilConstants. So the buy screen should use named entries there too, not keep its own private constants. I'll reference UtilConstants.BUY_HOME_SUCCESS and BUY_HOME_FAILED and add the import.

Switch cases need compile-time constants, so these must be static final ints. They must also keep the values 254 and 255, or messages from a sender that still posts literals will fall through to the default branch. The branch bodies stay as they are. I still need to check whether the sender of this message uses the constants too. A useful test posts a message with each constant and checks that the list is stored in one case and the toast is shown in the other.